The special-invoice submission callback does not build cleanly against the HTTP and dialog libraries. Its onBefore override takes an unclear type s0 rather than OkHttp's Request. The success dialog calls an unclear method C. The click listener and loading task probably cannot reach the fragment they need. It should compile and behave like the normal-invoice callback.

InvoiceCallback extends BaseStringCallback. In onBefore it schedules a loading task 300 ms later on a no-argument Handler. onSuccess shows a "发票申请成功！" alert whose button goes through BillSpecialRecordClickListener. The problem is that onBefore's parameter is the unclear type j.s0, so it probably no longer overrides the base method once the base callbacks take okhttp3.Request. The dialog call .C(false) is also unclear. I switch the import and signature to okhttp3.Request. I replace C(false) with setCanceledOnTouchOutside(false). That matches what InvoiceCommitCallback now uses, so the two invoice flows behave the same. The fragment field becomes public, as in the sibling callback, because the record listener and the loading task are separate classes that receive this callback and probably read its fragment. I would rather expose the field than add accessors, since the sibling classes use the same shape.

Other callbacks, such as SupplyPublishCallback and SaveCallback, move to okhttp3.Call and Request in the same way. BillSpecialLoadingTask and the listener still need a look to make sure they use the field name fragment. A test should check three things: onBefore really overrides the base method, a touch outside the success dialog does not dismiss it, and the listener can reach the fragment's activity.